The 3D model viewer controller is hard to read and maintain because it depends on several unclear single-letter names. Its annotations come from packages like i.b, its logging goes through s.a.b, and its viewer field uses a ModelTouchListener type whose origin is unclear. I want the controller to use the well-known libraries directly: Filament's own ModelViewer, the standard AndroidX nullability and size annotations, and Timber for logging. Anyone reading or changing the glTF viewer setup should be able to tell what each call does, and the file should build against the project's real dependencies.

The controller holds a public modelViewer field typed as ModelTouchListener. setupViewer creates it from the TextureView, a fresh Engine, the UiHelper and the orbit Manipulator, then registers it as the view's touch listener. getCameraVectors has a parameter annotated @z0(13L) @p0, which reads like a size constraint plus nullability. loadModel logs the light through b.e. All three names are unclear to a reader. The same kind of renaming is going on in other files, for example LoginActivity and ModifyUserHead, which are moving to Timber and androidx.annotation. So this file should follow that convention rather than keep its own aliases.

I'll type the field and the local variable in setupViewer as Filament's ModelViewer, keeping the same four constructor arguments. I'll swap the annotations for androidx.annotation.Size(13L) and Nullable, keeping the value 13, and route the log call through Timber.e with the message text unchanged. I'd rather not keep ModelTouchListener as a thin wrapper. The controller only uses camera, light, loadModelGlb and touch handling, which ModelViewer probably provides itself.

Some of this I still need to confirm. ModelViewer should have a constructor taking TextureView, Engine, UiHelper and Manipulator, in that order, and it must work with setOnTouchListener. Any other code that reads modelViewer and relies on ModelTouchListener-specific members needs a look, since the field is public. The project must also depend on Timber and the AndroidX annotation artifact. For verification, the file should compile, a .glb should load and render, drag gestures should still orbit the camera, and the light/camera log line should still appear.